The backup restore code relies on a small in-house collection helper to merge directory names, duplicating what the Kotlin standard library already on the classpath provides. We want that helper retired so there is one less custom utility to maintain, with restored directory order and deduplication unchanged.

When reading a backup, the directory list is built in a LinkedHashSet called allDirs. Names gathered from zip entries (directories2) go in first through CollectionOps.addAll. Then each manifest entry in directories is run through sanitizePath and added if it is non-null. The set removes duplicates and keeps first-seen order, as the comment says. CollectionOps only does a bulk add, and the Kotlin stdlib's CollectionsKt.addAll does the same into any mutable collection. So I switch this call to the stdlib version and plan to delete the helper once its other callers are moved over. That still needs a project-wide search.

Before choosing the overload, I need to confirm the declared type of directories2. CollectionsKt has addAll variants for Iterable, Sequence and arrays, and the right one has to resolve. Because allDirs is still a LinkedHashSet and the zip-entry names are still added before the manifest loop, ordering and deduplication do not change. A test should restore an archive whose directories appear both as zip entries and in the manifest, including a name that sanitizePath rejects, and check that the result keeps zip-entry names first, holds no duplicates, and leaves out the rejected name.